Two input/drawing bugs in the game need fixing. A cancelled touch currently acts like a new press: it can set the pressed state and send a release even when nothing is held. A stroke whose tail runs off the canvas on just one axis, or whose end stands still, never finishes, so the level never advances. Both should end cleanly.

In RenderState, onTouchCancel has the guard inverted. When there is a listener and nothing is pressed, it sets pressed to true and calls onReleased. After a cancel with no held press, pressed stays stuck true, so the next onTouchDown will not fire onPressed. Cancel should mirror onTouchUp: only when a press is held, clear pressed and call onReleased. The comment in onTouchDown then also has to name onTouchCancel as one of the ways pressed is cleared.

The tail search extends the last point by searchStep times the last direction (dX, dY). It stops only when both final_x and final_y are off the canvas. A stroke that ends moving horizontally never pushes y out of range, so it never finishes. When dX and dY are both zero, the point never moves at all. I'll stop when either axis leaves the canvas, or when the direction is zero, instead of adding a step limit.

Tests in GameTest should check two things. First, a cancel with no press leaves pressed false. Second, a cancel after ACTION_DOWN clears it. For strokes, I'll make the first group end moving horizontally and the second end with repeated identical points, draw them, and assert stage reaches 2.